The restart lambdas that recompose composables compute their changed flags through a scattered set of local helpers on `Bits` with inconsistent names. They should use the Compose runtime's own `updateChangedFlags` everywhere, so that flag handling matches what the runtime expects and stays consistent.

In this restart lambda for PlanPriceRow, invoke casts the composer, unboxes the incoming Integer and otherwise ignores it. It then sets bit 0 on the captured changed value and passes the result through Bits.updateChangedFlags. Sibling lambdas reach the same idea through Bits.markChanged, flagsFor, changed, bitsFor, b and asChangedFlags. It is unclear that these helpers all match the runtime's own flag update, so I want a single source of truth: the runtime's updateChangedFlags on RecomposeScopeImplKt.

The fix here is to import RecomposeScopeImplKt and call its updateChangedFlags on changed | 1. Setting bit 0 before the call stays as it is, and so does the argument order. That order matters because originalPrice and discountedPrice are both long and would swap silently. The same swap has to happen in every restart lambda that uses a Bits helper. After that, the Bits helpers are probably unused and worth checking for removal. A test should confirm that PlanPriceRow receives the runtime-updated flags with bit 0 set and its arguments in order.